The currency rates list binding inflater still extends an unclear base class, qt.l_2, implements pt.l_2, and exposes its work as a method named i. That makes it the odd one out among the screen inflaters. It should behave as a standard Kotlin function reference, so base fragments can call it like the others.

Right now BindingInflater extends qt.l_2 and implements the generic pt.l_2<LayoutInflater, FragmentCurrencyRatesListFragmentBinding>. Its single method i(LayoutInflater) returns FragmentCurrencyRatesListFragmentBinding.inflate(p0). The other inflaters I'm touching already extend FunctionReferenceImpl, or are moving to it, and are switching to a raw Function1 with a typed invoke plus a bridging invoke(Object). This class doesn't fit that pattern, so anything that expects a Function1 can't invoke it through the normal entry point.

I'll switch the parent to FunctionReferenceImpl and the interface to the raw Function1. I'll rename i to invoke(LayoutInflater) and add a bridging invoke(Object) that casts to LayoutInflater and delegates. That keeps things consistent with the sibling classes, so I'm not keeping the pt/qt types around. Because Function1 is raw, a non-LayoutInflater argument now fails with a ClassCastException in the bridge.

I'm not adding a null check, since this class never had one. The constructor body probably still calls the old base's super constructor, so it needs a look against FunctionReferenceImpl's constructors. Any callers of i also need a look. A test should check that INSTANCE.invoke(inflater), called through Function1, returns an inflated binding.